The ad model classes, AdSlotInfo among them, still use the old json.JsonField annotation and inherit from request.AdManager. We want them serialized through Gson, under the same wire keys, and sharing the common request base class that the other request models use.

AdSlotInfo currently extends AdManager and tags its fields with JsonField. The keys are the short names "m", "a", "f", "g" and "p", mapped to mediaId, adSourceId, formatId, groupId and placement. The project is moving its ad models onto Gson. Under Gson, JsonField probably has no effect, so these fields would come out under their Java names and the server would stop recognizing them. I'll switch each annotation to SerializedName and keep the exact same key strings. The wire format must not change. AdSlotInfo then extends BaseRequest instead of AdManager, the same as AdTrace, ConfirmInfo, RatedText and most of the others in the package.

One thing still needs a look: whether AdManager gave these models any behavior that callers rely on, and whether BaseRequest provides it. Another is whether anything still references AdSlotInfo as an AdManager. A test should serialize an AdSlotInfo with all five fields set. It should then assert the JSON uses exactly "m", "a", "f", "g" and "p", and that null Integers are handled the way the backend expects.